The app's photo-hiding feature runs as a background service, and other code has no way to tell whether that service is already running. Callers need a simple check so they can avoid starting it twice, or can restart it when it has stopped.

NoticeHelper currently contains only notification code, such as posting the no-scan notice through NotificationManager. The new photo-lock pieces are a MediaContentObserver that sends message 1234 for the newest new image on each change, and a FloatWindowManager that shows the hide prompt. These probably live inside a long-running service. Whoever starts that service needs to know whether it is already up. I am putting a static helper here because NoticeHelper is already the place for small context-based utilities. It fetches ActivityManager and walks getRunningServices(Integer.MAX_VALUE), comparing each info.service.getClassName() to the given name.

getRunningServices is deprecated from API 26. From that version it returns only the caller's own services, which is exactly what this check needs, so it is acceptable. The match uses the full class name with equals, so callers must pass Class.getName() and not the simple name. The caller still needs checking. A test should pin that the helper returns true when a matching service is in the list and false when the list is empty or holds only other class names.